Two things in the in-app browser misbehave. Tapping a mailto: or tel: link on a device with no mail or phone app crashes the screen instead of doing nothing. After a page shows a JavaScript alert and the user closes it, the page stays stuck because the script never learns the alert was dismissed. Both should fail gracefully so browsing can continue.

In `shouldOverrideUrlLoading`, mailto: and tel: URLs become an ACTION_VIEW intent passed straight to `startActivity`. That throws `ActivityNotFoundException` when nothing can handle the scheme, for example on a tablet without telephony or with no mail client. I'll catch that exception, log it with `LOG_TAG` and the URL, and still return true. Returning true keeps the web view from trying to load the URL itself, which would only show an error page. A quieter log is enough. Checking `resolveActivity` first is possible, but catching the exception covers the same case with less code.

The alert handler builds an `AlertDialog` with only a title, shows it, and returns true. Returning true tells the WebView we own the dialog, but nothing ever calls `result.confirm()`, so the page's JavaScript stays blocked. Rather than adding a button, I'll set an `OnDismissListener` that confirms. That way every way of closing the dialog unblocks the script, including back and touching outside, and dismiss fires only once per dialog. `result` is used inside an anonymous class, so I need to check it is declared final. A test should check that dismissing the alert lets the page's script continue, and that a tel: link with no handler does not crash.